The globalCardChangesTheSettings test finds the playing field by looking up a frame titled "Bälle Demo". That makes the test fragile: if the title changes or another frame has the same title, it can fail or pick the wrong field. It should use the GUI that the test itself started.

Right now the test calls start() and passes the result straight into find to get the BallGlobal card, so the started gui is never kept. Later it needs the feld to compare its width with ball.worldwidth after pressing "Cleanup", and it gets that through frame("Bälle Demo"), a title-based lookup. That means the test depends on the window title and on a matching frame being found. If the title is reworded, or another window carries the same title, the test breaks or reads the width of a different component.

I want to store the started gui in a local variable g, and search within g both for the BallGlobal and for the feld. That ties both lookups to the same instance and removes the dependence on the title. Nothing else in the test has to change. The assertions stay the same: the width of the field should still equal ball.worldwidth after cleanup, and the checkbox and choice behaviour is untouched.